The mic status of a seated user (mike_status) is checked all over the room UI as bare numbers: 0, 1 and 2. Whether a value means "off by choice", "on" or "banned" is only explained in scattered comments, so each new check repeats the guesswork and can easily mix up 0 and 2. Please give these three states names that every seat adapter, the mic controls and the RTC switch share. Visible behaviour, including which icon shows for which state, must stay exactly as it is now.

In this PK seat adapter, two separate bind paths decide the mic badge. Each shows ivState only for a red-side seat whose user has mike_status 0 or 2. Status 2 picks rm_mkoff2 and 0 picks gm_offmkf. Everything else hides the badge. Other seat adapters, AnchorMicroBiz and MicroBiz repeat the same literals. In those places 1 means the mic is open, 2 blocks the user from reopening it with "已被禁麦，无法打开", and 0 is an ordinary closed mic. The numbers are not wrong. The problem is that the meaning lives only in comments. A plain 0 is easy to confuse with 2, and the toggle in wheatPower sends 0 or 1 back without saying which state each is.

I'll name the values on MicroUserModel: MIKE_STATUS_CLOSE for 0, MIKE_STATUS_OPEN for 1 and MIKE_STATUS_BANNED for 2. I'm not adding an enum or a helper such as isMuted(). An enum would mean parsing and serialization work for an int field that arrives from the server and is sent back unchanged. Plain constants keep every comparison as it is. In this file both bind paths get the same swap, and the isRed guard and null checks stay untouched. The Kotlin and Java files that don't already import MicroUserModel need the import. The `in 0..2 step 2` range in AnchorMicroBiz stays as it is for now and still needs a look.

Each condition only swaps equal values, so behaviour shouldn't change. A test should still pin down the cases. On a red seat, 0 shows gm_offmkf, 2 shows rm_mkoff2, and 1 or any other value hides the badge. A blue seat never shows it. The toggle must still send 0 when the status is 1 and 1 otherwise.